When a user opens the remote photo/video capture screen and then backs out before the screen's first status check has come back from the cloud, the app still goes on to start a new capture task on the camera. The user has left, but a task gets created anyway. This happens across the 4G camera variants, including the JXW MKX 4G one. Leaving the capture screen before that first status arrives should start no task at all. That matters because each stray task ties up the camera and the cloud for something nobody asked for.

On each variant's MonitorActivity, opening the screen runs a blocking status query on a background thread. It is named differently per variant: queryTaskRunning, queryTaskStatus or checkTaskStatus. If that query reports no pending task, the thread calls startNewTask straight away. Nothing checks whether the activity is still in use. So when the cloud is slow and the user presses back, the query eventually returns "no task", and startNewTask still fires for a screen that is already going away.

The smallest fix is to also require !isFinishing() before startNewTask in each of these background runnables. If the activity is finishing, the code falls into the existing else branch instead. I prefer this to cancelling the background thread on back or in onDestroy. The query is blocking and gives no simple interruption point, and a flag check at the decision point covers every way out of the screen that calls finish. There is a small window where the user leaves between the check and the start. I accept that window, since the test targets leaving before the status arrives. I also want to update the doc comments that say a new task is started whenever none is running, because that is no longer unconditionally true.

The same logic is spread over several variant modules, so every MonitorActivity needs the guard. I'll add the same test to each variant suite, including this JXW one. It opens the photo card from RemoteMainActivity and makes the backend's getTaskStatus handler wait on a CountDownLatch. Then it presses back via clickBack, releases the latch, and asserts that the monitor_tasks table stays empty for three seconds.